CookieOrigin validates its arguments and builds its toString text through helpers from unrelated classes: an encoding class and a string-builder utility. Its checks and formatting should use the HTTP library's standard argument checks and plain string building, with unchanged behaviour, so the class reads clearly and stays independent of those unrelated helpers.

Today the constructor rejects a blank host with an IllegalArgumentException ("Host may not be blank"). It then runs ByteBufferEncoder.checkNotNegative on a literal 0 for "Port" and ByteBufferEncoder.checkNotNull on path. toString hands a builder already holding "[", the host, ':' and "0" to StringBuilderUtils.appendAndClose, together with the path and ']'. Judging by the name, that helper probably appends the path and the bracket and returns the string. The same cleanup is under way elsewhere: HttpHostAddress and RoutePool now use org.apache.http.util.Args, so CookieOrigin should follow.

I will swap the two checks for Args.notNegative and Args.notNull, keeping the same labels. The port check still receives the literal 0, which is odd and worth its own look, but I will not touch it here. I will also replace appendAndClose with ordinary appends and toString, then drop both old imports. I still need to confirm that ByteBufferEncoder.checkNotNull threw the same exception type as Args.notNull. Tests should pin down three things: the lowercased host, the "[host:0path]" output of toString, and the exception a null path raises.